The shuffle and repeat indicators don't reflect the actual playlist state. The playlist mode always comes back as sequential, and tapping repeat always acts as if repeat were off. Opening an audio item can also crash when no playlist is loaded. Indicators and toggles should follow the real playlist state, and playback should degrade gracefully without a playlist.

In getPlaylistMode the local mode is initialised to PlaylistMode.SEQUENTIAL, so the following `if (mode == null)` branch, which consults the playlist, never runs. The shuffle indicator therefore always reports sequential. In the click handler for indicator_repeat_box, the switch starts from RepeatMode.OFF regardless of the playlist, so the cycle always advances from OFF and repeat can never step past its first state. When an audio item is opened, playlist.getAudioFolder() is dereferenced without a null check, which throws if playlist is null.

The smallest fix is to seed mode with null so the existing fallback logic does its job, rather than duplicating it. For repeat, I read playlist.getRepeatMode() when a playlist exists and fall back to OFF otherwise. For the folder, a null playlist falls back to the fixed path "Radio39394/radio_playlist_285378_297912_39394". An empty folder already means the URI is opened unchanged. Tests should check that shuffle state follows the playlist, that repeat cycles through all modes, and that opening an item with no playlist doesn't throw.